The fast-reply popup and annotation save in the paper question screen misbehave. When a stored reply is tapped, the text used can differ from what its row shows. Editing a reply row can write the text into the wrong entry once rows are recycled, and rebinding a row can itself overwrite entries. The saved score does not always match the question's actual score, and the annotation timestamp uses a 12-hour clock without AM/PM, so afternoon times look like morning. Replies, scores and times should all match what the teacher entered or saw.

Right now openFastReply hands MyApplication.getInstance().getStringList() straight to replyAdapter.setDatas. The adapter's own comment says the click payload is taken from replyBeans while the row text comes from datas. Since replyBeans is never refreshed here, those two lists can drift apart, and a tap can insert a reply other than the one on screen. Passing the application's list by reference also means row edits change the stored list directly. I will copy the stored strings into a new ArrayList, refill replyBeans from that copy, and give replyBeans to the adapter as datas. Clicks and row text then read the same list, and the application's list is only changed through whatever save path already exists. I considered keeping two lists and syncing them, but one list is simpler. The catch is that edits in the popup now mutate replyBeans, which seems right because the click should insert the edited text.

In onBindViewHolder a new TextWatcher is created each bind. Its afterTextChanged writes datas.set(position, ...) using the position captured at bind time. Two things go wrong. First, a recycled holder can keep an older watcher on its MyEditText, so setText during the next bind fires that watcher and writes the new row's text into the old index. Second, after insertions or deletions the captured position is stale. To fix this I will store the watcher on MyHolder in a new textWatcher field and remove it before setText. The new watcher looks up getAdapterPosition() and skips the write when it returns RecyclerView.NO_POSITION. It is attached right away only if the edit text already has focus. The existing onFocusChange listener probably adds and removes the watcher when focus changes. I still need to check that it uses myHolder.textWatcher, not some other instance, or edits made after focusing will never reach the list.

For updateAnnotationsInfo, curAnnotationsScore is currently taken from editScore's text. The doc comment warns that Float.valueOf throws on an empty or non-numeric string. Reading the raw field ties the saved value to one widget, and it may not hold the real score for every question type. I will read it through getQuestionScore() and update the doc comment and inline comment to match. I need to confirm that getQuestionScore returns a numeric string for every subclass, since the same constraint still applies.

The timestamp in tvScoreCreatTime is formatted with "hh", the 12-hour field, and the pattern has no AM/PM marker, so 14:30 shows as 02:30. Switching to "HH" gives a 24-hour clock and keeps the rest of the pattern unchanged. I will fix the comment next to it as well.

Edge cases: an empty stored reply list should still open the popup, just with no rows. Deleting a row while another row is focused must not write into a shifted index, and the adapter-position lookup covers that. A row whose holder has no watcher yet needs a null check before removal, which I will add. originalAnnotationsScore is still copied from curAnnotationsScore, so both fields keep holding the submitted value.

Tests should cover several cases. Tapping a reply must insert exactly the text that row shows. Scrolling or deleting rows, then editing one, must change only that row's entry. Binding a row must not change any other entry. The saved score must equal getQuestionScore(). And a save made in the afternoon must show a two-digit hour of 12 or higher.